The free external storage that the download code checks against the remaining file size can come out wrong on devices with a lot of free space. The size should be carried as a full 64-bit value end to end, so the space check reflects the real free space.

In both download paths in TaskManager, the remaining size comes from mHttpCon.getContentLength() and is stored in a long. The free space comes from new MemoryStatus().getAvailableExternalMemorySize() and is explicitly cast to long. That cast suggests the method returns a narrower type, probably an int or similar. If so, any overflow or truncation happens inside MemoryStatus before the value reaches here, and the cast at the call site cannot recover the lost range. So the fix belongs in MemoryStatus: its calculation and return type should be long. Once the method returns long, the casts here are redundant and I drop them, so no call site still implies a conversion.

Other callers of getAvailableExternalMemorySize still need a look, in case they assign it to an int. A test should confirm that free space above the int range comes back unchanged. Remaining sizes can still be -1 when the server omits a length, and that handling stays as it is.